Dialogs across the app use a bare -1 to mean "no button" or "no message" when they call SimpleDialogFragment. The dish save warning also hardcodes the 5000 gram limit, in both its log line and its user-facing text. These magic values hide what they mean and can drift from the real validation limit. Callers should state the intent by name and use the shared maximum food weight.

Right now DishPage catches the IllegalArgumentException thrown when a dish weighs too much or less than 0 gram. It logs and shows a warning, and both use the literal 5000.0: once in the LOG.warn message and once through Utils.formatValue(5000.0, 0) in the expanded template. If the real limit (VarData.MaximumFoodGramValue) ever changes, the log and the dialog will quietly report the wrong number. So both should read the shared constant instead of repeating the literal. The same file, and many pages like BloodPressureFragment, WeightGoalPage and ApplicationPage, pass -1 to createAlertDialog and the list and number dialogs to say "no resource" for a button or message slot.

I'm adding a named constant, SimpleDialogFragment.NO_RESOURCE_ID, on the dialog class itself. It lives next to the code that checks for the sentinel, so callers don't need to know its value. It must keep the value -1 so that the existing handling inside SimpleDialogFragment behaves exactly as before. I still need to check where that handling compares against -1 and switch it to the constant too. Every caller passing -1 gets updated, including the message slot in list dialogs, not only button slots. A test should pin down that an alert built with NO_RESOURCE_ID as the negative button shows only the positive button. It should also check that the dish warning text contains the formatted maximum gram value.